PublicFunction has small bits of clutter: an import of java.text.DateFormat that is never used, a fully qualified java.util.Calendar even though Calendar is already imported, and a needlessly wordy StringBuilder chain for building a file name. Tidy these up with no change in behaviour.

The date-offset helper builds a SimpleDateFormat and then declares its calendar as java.util.Calendar, even though java.util.Calendar is already imported at the top of the file. Using the plain Calendar name reads the same and changes nothing. DateFormat is imported but nothing in the file probably needs it, since only SimpleDateFormat is used. I should still search the rest of the class for a bare DateFormat reference before dropping the import, or the build will break. The method that turns an instance's class name into a ".java" file name wraps one substring and one literal in a StringBuilder. Plain string concatenation compiles to equivalent code and is easier to read.

The null branch, which returns "not instance object", stays as it is. The `instanceof Object` check also stays. Nothing outside this file should be affected. The existing behaviour is what a test should pin down: the file name for some instance, the null case, and a month offset that rolls into the next year. All of these should give the same results before and after the cleanup.